The async response handlers are tied to Apache HttpClient: their body-processing hook takes an Apache `HttpEntity`, and their callbacks use Apache's `Header` type. Anyone writing or testing a handler therefore has to build Apache objects, and the handlers cannot be reused once the HTTP layer changes. Handlers should work only with plain Java input (the response's content stream and its declared length) plus the library's own header type. Behaviour must not change. Buffer sizing, closing the stream, reporting out-of-memory as an I/O failure, and returning nothing when there is no body all need to stay as they are.

Today `AsyncHttpResponseHandler.processResponseBody` receives an `HttpEntity`. It returns null if the entity is null. Otherwise it calls `getContent()`, returns null if that stream is null, and reads the `long` from `getContentLength()`. Unknown, zero or larger-than-`BUFFER_SIZE` lengths get `BUFFER_SIZE`, and a smaller length is cast to `int` and used exactly. The stream is then drained into a `ByteArrayBuffer` and closed in a `finally`. An `OutOfMemoryError` is turned into an `IOException`. Besides `ByteArrayBuffer`, the Apache `Header` and `HttpEntity` imports are the only reason the handler depends on HttpClient. The same holds for the XML handler and for `IAsyncHttpResponseHandler`.

I'd rather have the handler take the stream and an `int` length than wrap the entity in some adapter interface. Those two values are all the method ever reads from the entity. The null-entity check and the `getContent()`/`getContentLength()` calls then move into `AsyncHttp`, which already holds the entity at every call site. I'll give it one helper that all five request paths share, so the logic isn't repeated. That helper must pass a null stream when there is no entity, so the handler still returns null. It must also pass a negative length when the length is unknown.

Narrowing to `int` is the main edge case. The old code only cast after checking the value was at most `BUFFER_SIZE`, so a huge declared length still fell back to `BUFFER_SIZE`. Now the caller does the narrowing, and a length above `Integer.MAX_VALUE` must not wrap into a small positive number. The helper should map it to a negative value or clamp it. With that in place, the handler's `contentLength <= 0 || contentLength > BUFFER_SIZE` test can stay as it is. Removing the Apache `Header` import means `Header` will resolve to the package's own type. `AsyncHttp` needs to convert `getAllHeaders()` into that type, and wherever it still uses Apache headers for logging it should name them fully qualified. The interface Javadoc should describe the new parameters, and other implementations, including the XML handler, need the same signature.

Tests should pin down the following: a null stream returns null; a declared length of 300 reads correctly with an exact-size buffer; zero, negative and oversized lengths still read the whole body; the stream is closed when `read` throws; and an `OutOfMemoryError` surfaces as an `IOException`. On the `AsyncHttp` side, tests should cover a null entity and a length too large to fit in an `int`.